Remote backups (to FTP and to SFTP, from the Backup button and from scheduled backup) do not work outside Windows. The export is meant to be staged in a BackUp folder under the program's user directory, but on Linux or macOS the file lands beside that directory with backslashes in its name. A fresh install may not have the folder at all. When the SFTP server cannot be reached, the backup fails with a null pointer error instead of reporting that the transfer did not happen. The backups should work the same way on every platform and report connection failures cleanly.

In the four remote branches of Backup (two export paths, each with _FileLocation 1 and 2), strFileLocation is first set to folderPath and then immediately replaced by getSecuredUserDirectory()+"\\BackUp\\". On Windows that names a subfolder. Everywhere else the backslashes are plain characters, so the export file comes out as a sibling of the user directory with "\BackUp\" in its name. The test cleanup's old comment, "named with backslashes, beside", describes exactly that. Nothing creates the folder, so even on Windows an export into a missing BackUp directory probably fails.

My fix is to join the path with File.separator and call mkdirs() on the resulting directory before initParams and the export run. I considered switching to java.nio Paths throughout, but the rest of the method builds file names by appending to strFileLocation, so a string that ends in a separator keeps every later concatenation unchanged. mkdirs() does nothing when the folder already exists, so repeated backups are fine. A failure from it surfaces when the export itself fails to write.

In the SFTP branches, sftpObject.getConnection(ip, us, decryptedPassword) can probably return null when the connection or login fails. Today that null flows straight into channelSftp.isConnected(). Guarding with a null check lets bFtp become false and sends the code down the existing failure path instead of throwing. The FTP branches need no such guard here.

Other pieces need changing too. SFTPConnect.sendFile currently takes the name after the last slash or backslash and opens the path as given. With native separators it can simply use File.getName() and the absolute path. FTPConnect should accept "host:port" so tests can run against a server on a free port, should honour the boolean from login, and should download in binary mode so that restores are not corrupted. The remote backup test should start its FTP server on port 0. Its cleanup should look in the BackUp folder and stop expecting backslash-named files beside the working directory. A test should pin down that a backup to FTP and to SFTP leaves the export inside the BackUp subfolder and delivers it to the server, that restore round-trips the file intact, and that an unreachable SFTP host is reported as a failure rather than an exception.